HorizonScrollViewHolder_7 still builds its image display options through ResourceUtils from lib.common.app.base.core.util and reads the unit-price format through ResUtil.getString. The sibling holders and the shop-cart adapter are moving onto the app.util2 helpers. This holder should do the same, so the horizontal-scroll holders share one set of utilities and no longer depend on that old common-library util class.

Right now initResources in HorizonScrollViewHolder_7 calls ResourceUtils.optionsWithConfig. It passes shape_round_white_bg for all three placeholder slots with Bitmap.Config.RGB_565, and it fetches priceFormat with ResUtil.getString(R.string.unit_price). The other holders, such as HorizonScrollViewHolder and HorizonScrollViewHolder_5, now take their options from ImageUtil2.optionsWithConfig and call ResUtil.getString3 for the same string. This one is the odd one out. It still imports a class from lib.common.app.base.core.util next to the app.util2 imports.

The smallest fix is to swap the import for app.util2.ImageUtil2 and call ImageUtil2.optionsWithConfig with exactly the same arguments. It keeps the same drawable in every slot and RGB_565, so decode size and placeholder look should stay as they are. priceFormat moves to ResUtil.getString3. I still need to confirm that getString3 returns the same format string, so the later price formatting keeps working. I'm not rewriting this file's other calls the way HorizonScrollViewHolder_5 was reworked, because they already use app.util2. A test or manual check should confirm that placeholders still show the rounded white shape and that unit prices render with the same text as before.